Several test classes keep their own private copies of the same small helpers: typing text into a field, tapping a view and letting the resulting work settle, and reading a view's text. The copies already drift apart, one casting to EditText and another to TextView. One shared version should serve every test so they act alike.

In AccountTest, type casts the view to TextView and calls setText. click calls performClick and then TestSupport.settle(). ProfileTest holds the same pair. PaymentTest has its own type that casts to EditText. MyTabTest, MarketTest, MyOrderTest and ForumTest each have a text reader, some taking an Activity and some a View. Rather than choosing one test class to own these, I am moving them into TestSupport as public static methods. The tests already call start and settle there. Each test can then use a static import. TestSupport gets an overload of text for Activity and one for View. That covers both call shapes without casts at the call sites.

Casting to TextView in type still works for the EditText fields PaymentTest uses. In AccountTest I delete the two private helpers and statically import type and click. Its callers then resolve to the shared versions without other edits. Unused imports such as TextView or Activity in the edited tests still need a look. No new test is needed. The existing tests should keep passing unchanged, and that confirms the shared helpers behave the same.